The KUA data-source class uses names that don't describe what they hold. Lists and items of KUA records are called "comments" and "comment". The list of "code | name" strings is called "listKota". The lookup parameters of getJumlahKUA and getKUA are called "kota" even though they receive a KUA code. This makes the class harder to read and invites mistakes from the next person who edits or calls it. The names should say what each value is. Every method must behave exactly as it does now.

Right now getAllKUA queries the "daftar" table, turns each row into a KUA through cursorToKUA, and collects the results. It stores them in a list called comments, one item at a time called comment. getAllkodeKUA builds a list of strings shaped like "kodekua | kua". If the trimmed argument is not 6 characters long, the list starts with the prompt "SILAKAN PILIH KUA" and then every row follows. Otherwise it holds only the rows whose kodekua equals the trimmed argument. That list is named listKota. getJumlahKUA and getKUA both filter on "kodekua=?" but take a parameter named kota. Nothing here deals with cities or comments, so the names actively mislead.

This is a naming problem, not a logic one. I want the identifiers to match the data. The KUA lists become listKUA, single records become kua, and the code parameters of getJumlahKUA and getKUA become kodekua, the same as the column they are matched against. The code also suggests other cleanups. The two loops in getAllkodeKUA are almost identical and could be merged, and the empty-KUA fallback in getKUA could be restructured. I'm not doing either. A pure rename keeps the review trivial and rules out any change in behaviour. I'm also leaving getAllkodeKUA's parameter name alone for now, because its argument is not always a code. It is compared against length 6 before it is used as one.

The behaviour has to stay identical, and these are the edge cases I care about. The length check is made on the trimmed value, and the query uses the trimmed value too. The prompt appears only in the list-all branch, so table rows start at index 1 only there. getKUA with an unknown code still returns the freshly constructed empty KUA, because moveToFirst fails. Renaming the local variable doesn't change that. Each cursor is still closed before returning. The local named kua in getKUA must not clash with anything else in scope. updateKUA already takes a parameter named kua, but that is a separate method, so there is no shadowing problem.

Parameter and local names in Java are not part of a method's signature, so callers of getJumlahKUA and getKUA need no edits for this file's sake. This is part of a broader naming pass, and some sibling changes are different. The renaming of getAllLogin to getAllTahun in the year data source does alter a public method name, so its call sites will need updating. I'll check those callers across the project separately.

Tests should pin down the observable behaviour, so a later refactor can't drift. Calling getAllkodeKUA with a value whose trimmed length is not 6 should return "SILAKAN PILIH KUA" first, followed by one "code | name" entry per row. Calling it with a 6-character code padded with spaces should return only the matching entry and no prompt. getJumlahKUA should return the number of matching rows, and 0 for an unknown code. getKUA with an unknown code should return an empty KUA rather than null.